Today the tests fill in person fields by faking the people picker's answer as a posted event carrying a field number, user id and name. That skips the real picker screen and the form's handling of it. The tests should pick people the way a user does, so the picker flow itself gets exercised.

In ApprovalCentreTest the trip submission opens an approver dialog. The test then calls pickUser("0", "3", "王五"), which builds a ShareUserEvb with number "0" and user id "3" and hands it to picked. No person row is tapped and the picker never opens. The test only passes if the form maps that number to the right field, and the real tap-to-pick path goes untested. I'm replacing the shared helper in AppTest with pickUser(form, personRow, names...). It taps the row, moves to the picker, searches each plain name (or opens the department of a "部门/name" entry), taps the matching row, and confirms with 确定.

For this dialog, the person row sits inside the appuserNode RecyclerView. So I take the first child's empl_et and pass the screen as the form that opens the picker. This assumes the list is laid out when the dialog shows, which is worth a look. The other callers, including PersonnelApplicationTest, SendOrderJobTest and QualificationTest, move to the new signature as well. The test should still find the trip stored with 深圳 after confirming the dialog.